Memory readings and file-size formatting are served by two overlapping helpers, and the notification, widget, task list and junk-cleaner screens call the older one. Everything should use the single shared helper so the figures and their formatting come from one place. The clean-result text in the status notification and its memory-usage ring must look exactly as they do today.

Here NotifyHelper calls DeviceStats three times. It formats the scanned junk size with formatFileSize(scanBytes, false) and then reads its suffix, so that "G" keeps one decimal and other units are truncated. It also takes availableMemory(context) and totalMemory() to work out the used-memory percentage for the progress view. RamNotifyBuilder, WidgetViewUpdater, TaskAdapter, CacheManager and the cleaner listeners and adapters use the same calls. I am moving every caller to MiscUtils together rather than keeping DeviceStats as a thin forwarder, because a forwarder would leave two entry points. Whether DeviceStats can then be deleted still needs a check.

The mapping is mostly one to one: getAvailableMemory, readTotalMemory, formatFileSizeValue, and formatFileSize(size, true) for every call that passes true. This file is the only one passing false, so I use formatFileSizeShort here. I need to confirm it returns an object with the same suffix and ratio fields and the same rounding as the false variant. If it does not, "1.46G" would no longer show as "1.5G", and 512.9 would no longer become "512" plus the unit. The memory percentage still divides by the total, so readTotalMemory must give the same units and a non-zero value as before. Tests should pin down the "1.5G" and "512" outputs and the used-percent value for known memory readings.